When the app is pointed at a test or staging server through the alib.server property, API requests go to that origin. The update download and other URLs the app opens from its server data still go to whatever host the server named. The APK download should follow alib.server too, keeping the URL's path, so the update flow can be exercised end to end against a local server.

Today UpdateUtil opens a connection to apkUrl exactly as given. Only requests made through ABaseAndroidRequester are redirected to the origin in alib.server. A server running somewhere other than production can hand out absolute URLs for its APK, images or agreement pages, and those links bypass the override. The cleanest fix is to reuse the requester's existing serverUrl helper rather than write a second rewrite. For that it has to become public, and it should stop throwing: if the value isn't a valid URL, or alib.server is unset, it should return the input unchanged, so callers like UpdateUtil and the image loader in ActionDetailActivity can wrap their URLs without extra handling. Other places that open server URLs, such as the agreement WebView, probably need the same treatment.

In the update test I'll set alib.server to the local HTTP server and pass an APK URL on a different, fake host. That shows the download really is rerouted and the path is kept. The test must restore the previous property value, or clear it if there was none, so other tests aren't affected.